The song-list fragment, like several other screens, refers to the HTTP library's JSON response handler and header type by short, unclear names: a class `f` from the loopj package and `d_2` from the httpclient package. These names are unreadable, and they are fragile if the project expects the library's public API. The code should use the library's real, documented handler and header types, so the request callbacks read clearly and build against the standard library. Behaviour should stay exactly as it is.

Right now `NewSongListFragment` fetches the selected-song list by calling `client.get` with an anonymous subclass of `f<SongListResultInfo>`. Its `onSuccess` and `onFailure` overrides take a `d_2[]` for the headers. From the signatures, these are the JSON handler and the header array. The override shapes match loopj's `BaseJsonHttpResponseHandler` and httpclient's `Header`: status code, headers, response string, parsed object, plus a throwable on failure. So the fix is to point the two imports at those names and retype the anonymous class and the two header parameters.

I'm not adding a wrapper or alias class to keep the short names alive. That would leave the unclear identifiers in place and spread another layer across many files. The same substitution is needed in `SongListFragment`, `ServiceCenterActivity`, `ReportActivity`, `AnchorRecordFragment`, `DeluxeRoomAnthorAdapter` and probably more callers. I'll search the whole project for imports of `com.loopj.android.http.f` and `cz.msebera.android.httpclient.d_2` so none are missed. Any leftover reference would stop the build once the short names go away. The bodies of the callbacks stay untouched: refreshing the pull-to-refresh layout, hiding the loading view, and the `onStart` calling super.

The real thing to check is that the handler in the library matches the current usage. It must still be generic, with `@Override` signatures that line up exactly, and it probably needs a JSON-parsing hook like `parseResponse`, which the subclass may implement further down. A build is the main test. After that, one manual pass should load the song list on success and show the failure path without the loading layout getting stuck.